The form-validation tests for the return form, and the tracking-detail check in the order-tracking tests, read the snackbar text straight after one idle pass of the main looper. They fail, probably intermittently, when the message has not appeared yet. The tests should wait until the expected message is showing, within a bounded timeout, so they stop being flaky. Clicks whose snackbar text nobody checks should keep working as plain clicks.

Today `click` in ReturnFormTest performs the click, runs `idle()` once and returns `snackbarText()`. The submit checks then assert equality on that return value. TrackOrderTest does the same thing inline. A single idle of the main looper does not move Robolectric's clock, so a snackbar that is shown on a delay, or posted by work that lands later, is not there yet and the read is stale. `waitFor` in AppTestBase already polls, but it also calls plain `idle()`, so the clock never advances and delayed messages never run. My fix is to have `waitFor` call `idleFor(Duration.ofMillis(10))` on the main looper, keeping the real 10 ms sleep and the 15-second deadline, and to update its javadoc to say the clock now moves.

In the tests, `click` becomes void and only clicks and idles, since the checkbox and the final submit ignore the snackbar. A new `says(id, message)` clicks and then waits until `snackbarText()` equals the message. I could have kept the assertEquals and just added waits, but waiting on the exact text is better. It stops on the right message rather than on any snackbar, which matters because the checks run one after another and an earlier snackbar may still be on screen. The cost is that a wrong message now ends as a timeout with "condition not met in time" instead of a diff of the two texts. Other callers of `waitFor` will also see the clock advance, so I still need to check they don't rely on it standing still.